In FileEntry, two property names do not match what they hold. The field serialized as "mod" is called startTimestamp, though it is the file's modification time. The Bitmap field is called bitmap, though it is the file's thumbnail. This makes the class misleading to read and awkward for code that refers to these fields by name. The fields should be named modified and thumbnail. Serialization must not change: "mod" and "s" keep mapping as before. toString, equals and hashCode should use the new names consistently.

FileEntry maps compact JSON keys onto properties. "n" goes to name, "mod" to startTimestamp, and "s" to totalSize. Unannotated fields such as duration match by their own names. The "mod" value is a modification time, not a start time, and the Bitmap is a thumbnail, so I want the Kotlin names to say that. startTimestamp carries an explicit @SerializedName, so renaming the property leaves the wire format unchanged. bitmap has no annotation and duration is matched by name; I still need to check whether bitmap is ever serialized or read by name, because if it is, renaming it to thumbnail would change its key. It is probably only filled in at runtime.

The rest of the class follows the rename. toString prints "modified=" and "thumbnail=" instead of the old labels. equals compares modified and thumbnail in the same order and with the same null handling as before. hashCode keeps the same high-word fold for the long field, so the hash values do not change. I am renaming rather than adding aliases, because keeping both names would let two properties drift apart for one value.

Callers are the main risk. Any code using startTimestamp or bitmap, including Java callers through getStartTimestamp or getBitmap, has to move to the new accessors. I still need to search the project for those uses. A test should deserialize JSON containing "mod" and "s" and check that modified and totalSize are filled. It should also confirm that two entries with equal fields are equal and share a hashCode, and that a difference in modified or thumbnail breaks equality.